Several gaps show up through the GWT service and the team task list. Listing resource assignments, by user or by resource, does not show who requested each one or the parameter values it was given. Role assignments lose their effective and expiration dates, so listings cannot show them. A user without rights should be refused when creating roles, resources, SoD rules or role-resource associations, with a readable reason and nothing written. A task addressed to a role that a team member holds should appear in that member's task list. Administrators need all four to manage and audit assignments.

Today both the role and resource services authorize writes through a single NrfRequests.checkCaller(ctx). It looks only at the caller, not at what kind of entity is being changed or which entry. In removeRoles and removeResources it runs once, before the loop. A resource assignment is stored as "user DN~instance guid~time~reason", and requestResourceAssignment ignores the per-set value maps in r.m_values. A role assignment is stored as "type~identity DN~reason", so the effective and expiration dates on the request are dropped before anything is written.

For resources, I would rather not widen nrfAssignment, because other readers probably split it by position. I plan to record the requester and a "key=value;key=value" string in a companion value, nrfAssignmentInfo, keyed by user DN and instance guid. The request record keeps each value as "set~key~value" in nrfParameterValue, so separate sets stay distinct. The requester comes from ctx.getIdentity(), or is empty when there is no context. For roles I will extend nrfAssignment itself to "type~identity DN~effective~expiration~reason", with the dates in milliseconds or empty. I will also pass nrfEffectiveDate and nrfExpirationDate into NrfRequests.record. Because the field count changes, every parser of the role value still needs a look.

Authorization moves to checkCaller(ctx, RuntimeAuthType.ROLE or RESOURCE, dn). For removals it moves inside the loop, so each DN is judged on its own. SoD and association creation need the same kind of check. For the task list I need the roles a member holds, so a small SecurityContextHelper.getRolePrincipals will look them up through RoleManagerServiceFactory from the primary principal. The team bridge can then match tasks whose addressee is one of those roles.

Now the tests. The class has to seed ajax.ldif and notification.ldif as well, and it needs JDOE and RESOURCES constants. The member task list reads list-max-result-set-size and list-default-rows-per-page-number, which the schema normally gets from web.xml, so I set them to 50 and 5 through SystemConfig after booting. Helpers will build a resource with one string parameter named "model", and a ResultSetRequestMetaGWT filtered on a single column with empty sort data.

The first test assigns Phone (model X1) and Desk (model standing) to jdoe. Filtering on TargetDN must show both values and "Portal Administrator" as requester. Filtering on SourceDN for Phone must show X1 but not standing. The second test assigns role Temp with dates 1814443200000 and 1846065600000 ms and expects "Jul 1, 2027" and "Jul 1, 2028" in the listing. That depends on the server's date formatting and time zone, which is a fragile edge worth keeping in mind.

The third test signs in as jdoe and tries createRole, createResource, createSod and createAssociation. Each answer must start with "200 //EX" and contain "You are not authorized for this operation.", and the role, resource and SoD entries must not exist in the directory afterwards. The last test gives jdoe a Cashiers role and posts a workflow request addressed to that role. It then calls TeamBridge getMemberTaskList for the Help Desk team and expects the task's addressee to be the role DN.